The app object's accessors for its managers have names that no longer say what the objects do. Card storage and validity checks sit behind getHistoryManager. Payment-method selection and per-company account lists sit behind getFavoritesManager. Job submission and the job session sit behind getBookingService. Route stops and the navigator sit behind getBookingManager, and recent places behind getPlaceManager. Anyone reading the booking and payment code, or writing tests against it, keeps mapping misleading names to real responsibilities. Every caller, in the app and in its tests, should reach each manager under a name that describes its role, with no change in behaviour.

Today the app hands out its managers under names that describe something else. In the registrar test, checking that card 7/2 is valid goes through getHistoryManager().hasValidCard, and setting company 7's account list goes through getFavoritesManager().updateAccounts. The hail confirm page decides between submitBooking and opening PaymentMethodActivity using getFavoritesManager for the selected option and method and getHistoryManager for card validity. It also reads getBookingManager's stop 1 and navigator state. The ride estimate page reads the fare state timestamp from getRideManager. The names are misleading, not the behaviour.

I am renaming the accessors to match what each object does: getCardPayManager, getPaymentMethodManager, getJobController, getRoutePlanner, getFareQueryManager and getRecentLocations. Keeping the old getters as deprecated aliases next to the new ones would be cheaper, but it leaves two names for every object and no reason to prefer either. Listener registration and removal are the spots where a mixed rename would hurt. The ride estimate page adds listeners in initView and removes them in onDestroyView and onDestroy. If the add side is renamed and the remove side is not, the code still compiles, but only while the old getter survives. A full rename makes the compiler find every caller. Whether the manager classes themselves also get renamed still needs a look. This rename concerns only how callers reach them.

Every caller has to move, including the remaining fragments and activities and the Robolectric tests. The session test registers a card listener on the card manager and checks that sign-out clears the cards, the selected method, the confirmed flag and job 55. The registrar test checks card registration for processors 2 and 3. These existing tests are what should pin things down. They must pass unchanged except for the accessor names, which shows each name resolves to the same object as before.